The click handler in CustomerMyAddressFragment names its view parameter `p0`, which says nothing about what it holds and makes the country and state selection logic harder to read. The parameter needs a descriptive name, and behaviour must stay exactly the same.

Today `onClick(p0: View)` clears `selectedBillingCountry`, switches on `p0.id`, stores `p0` in the matching `selectedBillingCountry`, `selectedShippingCountry`, `selectedBillingState` or `selectedShippingState` field, and opens the matching popup menu. The only problem is the placeholder name. Renaming it to `view` is a pure readability change. The parameter stays non-null, so no null handling changes. The branch order, the up-front reset of `selectedBillingCountry`, and every call stay the same. That reset means a click on any other control leaves the billing selection null. The doc comment above the method already describes this, and I leave it alone.

The profile shipping fragment has the same `p0` naming, there on a nullable `View?` with `!!`. I rename it to `view` at the same time so the two handlers read alike. I keep its nullability as it is. No behaviour changes, so existing tests should pass unchanged. A check that each control id still opens its own popup and sets its own field is enough.